Three related problems in the H5 app shell. First, the main activity swallows every key press, so volume keys do nothing while the game is open. Only Back should be held back so that exiting still goes through the confirmation dialog. Second, the manager works out the current screen from a static default resolver, which ignores the resolver the app passes at startup. Apps that track their own activity get the wrong answer. Third, the keep-screen-on helper acquires a wake lock and never gives it back, so the screen can never sleep again. Callers need a way to release it.

Right now MainActivity.onKeyDown forwards the event to H5AppManager and then returns true unconditionally. That consumes Back, which is intended because exit must go through the manager's dialog. It also consumes volume and every other key, which is not intended. I'll return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. The manager still sees every key first, so its handling stays the same. I'm keeping it to this one condition rather than keeping a list of keys to pass through, because the intent is simply "Back is special".

In H5AppManager, init receives an ICurrentActivityResolver and passes it on to initWebview. getCurrentActivity, however, reads DefaultCurrentActivityResolver.instance. That ignores whatever the app supplied. I'll store the resolver in a field and have getCurrentActivity use it. The assignment has to happen before initWebview and the SDK start, in case anything along that path calls getCurrentActivity. getCurrentActivity now depends on init having run, since the field is otherwise null. That probably needs a look wherever it could be reached earlier.

AndroidUtil.notWakeLock creates a SCREEN_BRIGHT_WAKE_LOCK, acquires it, and drops the only reference. Nothing can ever release it. The simplest fix is to return the lock so the caller owns its lifetime. Keeping it in a static field with a separate release method is the alternative. I'm not doing that, because it would tie the lock to global state and allow only one lock. Existing callers that ignore the return value compile unchanged, but they still leak, so they should be reviewed.

On the test side, the key test should init the manager with the activity as its resolver and null out DefaultCurrentActivityResolver.currentActivity, so the static path cannot answer by accident. It should then assert that volume-up returns false and shows no dialog. Back should still be consumed and go through the dialog. The wake-lock test can use the returned lock directly instead of ShadowPowerManager.getLatestWakeLock. It should check that the lock is held with the right flags, then release it and assert that it is no longer held.